In the share-to-user screen, typing into the contact search and getting results can crash the app with a ClassCastException. The search result rows should render like the normal contact list, showing each contact's name, phone number and avatar with a selectable checkbox, so users can find and pick people to share with.

SearchUserAdapter is declared as a BaseQuickAdapter over PhoneBookBean, and its convert reads getName, getMobile and getImgUrl from a PhoneBookBean. According to its own doc comment, though, the list it displays is mSearchUserList, which holds copies of ChatContactBean. The generic type is erased at runtime, so the list hands ChatContactBean objects to convert, and the implicit cast to PhoneBookBean throws. Re-typing the adapter to ChatContactBean matches what the data actually is. I could convert the search copies into PhoneBookBean instead, but that would split the search rows from the main list's model and make it harder to keep selection state in sync.

With the new type, the accessors change to ChatContactBean's getName, getPhone and getImageUrl. Whatever constructs SearchUserAdapter and fills mSearchUserList still needs a check that the types line up, and so does any code that reads checked items back from it. A test should run a search, confirm the rows show the right phone and avatar without a crash, and confirm that toggling a checkbox changes only the search copy and leaves the button count alone.